The result screen's action handler is hard to read and maintain. Nearly every branch declares a local copied from `quiz_result.DEFAULT_INDEX` that nothing ever reads. The dialog parameter is named `dismiss`, which reads like an action. The answers popup code uses names like `v`, `alert`, `btn1`, `btn2`, `recyclerView1`, `list_data` and `partial_Obj` that say nothing about their role, and one comment refers to those opaque names. I want the handler tidied so its intent is clear, with exactly the same behaviour for every mode, response and error.

The handler switches on `mode` in three places. In `d`, modes 0 through 3, 8 and the default dismiss the given message dialog, then either finish the screen or call `fetchResults` or `fetchAnswers`. Mode 9 deliberately leaves the dialog up, finishes the screen and starts the `files` activity. The error callback logs, hands the error to `handleLogoutError` and shows a retry dialog, or for mode 5 takes the quiz correction path. The response callback in mode 4 builds the answers popup from the JSON. The default branch handles the pdf response.

The problem is readability, not behaviour. Almost every case begins with something like `int pos3 = quiz_result.DEFAULT_INDEX;`, a write to a local that is never read, and these locals carry names like `i`, `pos`, `pos2`, `i_2` and `pos6`. Dropping them should change nothing. Reading a static field of a class whose instance we already hold cannot trigger new class initialisation. If `DEFAULT_INDEX` is a compile-time constant, the read probably disappears at compile time anyway. I am not touching the field itself, because other code may use it, and that still needs a look before anyone considers removing it.

The naming fix is a straight rename. I could pull the repeated "dismiss then fetch" pattern into a helper or collapse the identical cases 1, 2, 3 and default into fall-through labels. But that would reshape the switch, and I want this change easy to review as behaviour-neutral. So I keep every case separate and only rename. The parameter `dismiss` becomes `dialog`. In the popup code, `v` becomes `popupView` and `alert` becomes `popup`, matching what it is. `btn1` becomes `closeButton`, since it gets the `MultiActionClickListener` with mode 3. `btn2` becomes `fileButton`, since it opens the answer file or gets the custom action. The list names become `answersList` and `partials`, and `partial_Obj` and `answer_file` become `partial` and `answerFile`. The JSON keys "partial" and "answer_file" stay exactly as they are, because they are wire format, not identifiers.

I have to watch for shadowing and collisions. `dialog` in `d` is a parameter of a different method from the `dialog` local in the error callback, so they do not clash. Inside case 4, `popup` and `window` live in the same switch scope as the default branch's `responseObject`. The default branch already declares its own `responseObject` inside a try block, so nothing new collides. The comment about the missing answer file still mentions `btn2` and "the alert", so it has to be updated to the new names or it will mislead. The other comments stay valid: the mode 9 no-dismiss note, the note that the popup shows even after a parse failure, and the note that progress-dialog dismissal errors are ignored.

The edge cases are kept as they are. The partial loop still probes the string keys "0" up to but not including 1000 and skips missing ones. An answer file of the literal text "null" still hides the button unless `result.flag` equals "custom", in which case the button gets action 7 with the popup. A `JSONException` thrown before the adapter is set still leaves the list empty while the close button is wired and the popup is shown.

Tests should pin down the behaviour on both sides of the rename. For each mode of `d`, the test should check that the dialog is dismissed, except in mode 9, and which of `finish`, `fetchResults` or `fetchAnswers` runs. For mode 4, it should check that partials come out in index order with gaps skipped, check the three answer-file outcomes, and check that the popup shows even for malformed JSON.